After a row is added to or removed from the hadith list, the second and later such calls often do not show up. Rows stay stale or counts drift until a full reset. Every add, bulk add or remove should reliably reach the screen with correct animations and without index mismatches. Other list adapters need the same behaviour.

setDataList already keeps a mutable copy of the caller's list as dataList and submits the caller's list to mDiffer. addDataList, addItem and removeItem, however, change dataList in place and then pass that same object to mDiffer.submitList. The first such call hands the differ a new reference, so it diffs. From then on the differ's current list is our working list, so the next change edits the differ's list behind its back. AsyncListDiffer probably skips a submit whose reference equals its current list, so the update is dropped. Even when a diff does run, the "old" list has already been changed, and the resulting notifications can disagree with the adapter's item count.

I submit dataList.toList() in all three methods so the differ always gets a fresh, independent snapshot. I keep one working list rather than rebuilding from currentList, because rows are read from currentList while dataList stays ours. I also update the doc comment. The sibling adapters need the same copy on set and on submit. A test should call addItem twice and then removeItem. It should check that currentList reflects each step after the differ settles and is never the same instance as the adapter's internal list.